In `getTransactions` of `ListTransactionActivity`, a `final` local alias of `this` exists only so that the response callback can pass the activity to `AlertNotification` when no transactions come back. This is a needless workaround. The callback should refer to the enclosing activity directly, and the "no transactions" dialog must keep working as it does now.

At present `getTransactions` copies `this` into a local `final ListTransactionActivity activity`. It does this because, inside the anonymous callback, plain `this` means the callback and not the activity. The only use of that local is the `AlertNotification` that shows `R.string.message_information_no_tx`. That dialog appears when the data list is empty and `skip <= totalItems || totalItems == 0`. The qualified form `ListTransactionActivity.this` already reaches the enclosing instance from inside an inner class, so the alias is redundant. I am dropping it and passing `ListTransactionActivity.this` straight to the constructor.

The object passed is the same as before, so nothing changes at runtime. The empty-result condition and the dialog type stay as they are. Before I delete the local, I should confirm that nothing else in the method reads `activity`; it is probably only this one call. A test only needs to check that an empty first page still shows the information dialog, built with the activity as its context.